Update Status misbehaves when opened from a case's details screen. Its result goes back to the dashboard instead of the screen that opened it. The case's current waiting reason is also not preselected, because cases store the reason's value, not its title. Update Status should return its result to whichever screen opened it, preselect the case's existing reason and enable submit, so engineers don't have to pick the reason again.

Right now `startActivityForResult` uses the caller only to build the Intent. It always launches through `DashBoardEngineerActivity.activityResultLaunch`, so every result lands in the dashboard's callback. That suits the dashboard, which reloads its cases. When case details opens the screen from its popup menu, though, details never hears back. I'll keep the dashboard's launcher when the caller is the dashboard and use a plain `startActivityForResult` with a public request code otherwise. A test can then check that code. Registering a launcher in every caller would work too, but it is a bigger change than this needs. The caller parameter is nullable, so I still need to check how a null caller is handled before the else branch runs.

The preselection is broken for a different reason. `init()` compares each item's title, ignoring case, with `waitingStatus`. Cases carry the reason's value, such as "4", so nothing ever matches. I'll match on `item.value` instead. On a match I'll also set `waitType` and `waitTypeValue`, because the view model now marks items enabled by value and sends the value as `waitingReason`. The values are digit strings, so dropping the case-insensitive comparison loses nothing. If several items match, the last one still wins. A test should check that the details menu opens Update Status for a result with the request code and passes "4" as `waitingstatus`. It should also check that `init()` shows that reason's title and enables submit.